Ban lookups in the ban file match on name prefixes rather than whole names. When "Builder" is banned, a player called "Build" is treated as banned too, and gets Builder's reason back (or a garbled one). Unbanning "Builder" can also damage the entry of another banned player whose name ends in "Builder", such as "MyBuilder". Ban checks, ban reasons and unbans should each apply only to the exact name they are given, so that innocent players are not refused and other bans stay intact.

At the moment, isBanned and getBanReason read the file line by line and accept any line that starts with the given name. BanPlayer writes entries in the form "Name: reason", so "Build" matches the line "Builder: Griefing". For that match, getBanReason then calls replace with "Build: " and returns the whole line unchanged as the reason. unBanPlayer puts "\n" after the last entry and removes the text "Name: reason\n" wherever it appears. If "MyBuilder" and "Builder" share the same reason, that removal cuts the tail out of the "MyBuilder" line, leaving a lone "My".

The fix is to match the name together with the ": " separator that BanPlayer writes, since it marks where the name ends. In both readers the prefix test becomes Player + ": ". For unbanning I still work on the joined string, but I anchor the removal to the start of a line with a multiline regex, so only a line that begins with the entry is removed. Player names and reasons may contain regex metacharacters, so the entry is wrapped in Pattern.quote. I keep the leading and trailing newline handling and the trim. I also update the comments on isBanned and the unban example to match.

A test should ban "Builder" and "MyBuilder" with the same reason. It should then check that "Build" is neither banned nor has a reason, that unbanning "Builder" leaves exactly the line "MyBuilder: Griefing" in the file, and that a player named "Build" can still join while "Builder" is banned.